The notifications screen has two problems with its server request. First, it opens the local database and reads a notifications cursor before sending the request, but neither the cursor nor the database is ever closed, so every refresh leaks them. Second, if the user leaves the screen before the reply or failure arrives, the callback tries to show a toast through requireActivity() and crashes. What is wanted is that the cursor and database are always released when the call ends, and that a user who has already navigated away gets no toast and no crash.

Right now the request method opens the database, calls retreiveNotifications to get a cursor, and then enqueues the Retrofit call. The cursor is read when the request is built, but neither it nor the database is closed anywhere after that. Both callbacks dismiss the progress dialog and may show a toast through requireActivity(). On Android these callbacks run on the main thread, and by then the fragment may already be detached. In that case requireActivity() throws, and the app crashes on a network error that the user never waited for.

The toast calls need a guard. I'll wrap each one in a getActivity() != null check: the something-went-wrong toast in the catch, the server-connection toast for non-success responses, and the internet-connection toast in onFailure. requireActivity() can stay inside the guard, because by then it cannot throw. Other fragments that send similar requests probably need the same guard, and I'll check them as I go. Cancelling the progress dialog stays where it is on both paths.

For the leak, I'll close the cursor (with a null check) and then the database at the end of onResponse, right after the dialog is cancelled, and also in onFailure. I won't close them immediately after enqueueing, because the comment says the cursor is used when the request is sent, so closing it early could pull the data out from under the call. Closing in both callbacks means every path releases them exactly once. The closing code sits after the try/catch in onResponse, so a caught exception still reaches it. A test should detach the fragment before failure and before a non-200 response and confirm there is no crash, and it should confirm that the cursor and database end up closed on success, error and failure.